The string helpers the code calls for trimming input, checking for blank text and doing substring tests have opaque names like j12.k0, j12.d0 and j12.W. They are hard to read, and comments have to explain what they do. Replace them with the standard Kotlin string functions across the app, starting with the code-redeem and password-reset flows. Behaviour must not change.

In AuthCodeAction, the redeem branch trims the code with j12.k0, upper-cases it with Locale.ROOT, and posts it only when j12.d0 says it is not blank. The reset branch checks for an "@" with j12.W on the trimmed text, with case sensitivity on, then posts the trimmed email. From these call sites the three helpers read as trim, isBlank and contains with an ignoreCase flag. I plan to call kotlin.text.StringsKt.trim, isBlank and contains directly, passing the same false flag. That way the guards read plainly, and the comment naming j12.W can say "contains". I am using the fully qualified StringsKt so no new import is needed. I am not rewriting the guards by hand with String.trim or isEmpty, because Java's String.trim uses a different whitespace definition than Kotlin's Char.isWhitespace, and that could change which input counts as blank.

The same swap has to happen in TeacherScreens, ContinuationTask, MultiActionTask, PraticaScreens and probably other callers, with their comments reworded. j12 itself should stay until I confirm nothing else uses it. Tests should cover the redeem path with a whitespace-only code (no request is made) and with a padded lowercase code (sent trimmed and upper-cased). For reset, a string without "@" should not post, and a padded email should be sent trimmed.